The code that looks up fabric targets by component key still casts each looked-up value to Map, although the lookup already returns a Map. This appears in the region data loader and in the region model. The redundant casts add noise and probably compiler or IDE warnings. They should go, with behaviour unchanged.

In the region data class, fabricTargets is read in two places. Metric rows are joined to components by key, and rows whose key has no component are dropped. Each target is also walked to set status when the fabric is not up. Both places wrap fabricTargets.get(...) in a (Map) cast. The region model does the same when it fills in component names for fabric alarms. Since fabricTargets is probably declared with a Map value type, the casts are left over from untyped collection code and do nothing.

I drop only the casts. The local variables stay as raw Map, so the following put and get calls, and the (String) cast on NAME, compile exactly as before. Tightening them to generic types would be a broader change. Null checks and behaviour stay identical, so no new test is needed. I should confirm that both declarations really carry a Map value type, or the cast removal will not compile.